The request-signing helper that ClassRankRequest and the other request classes call is named b_2 with a method b. Neither name says what it does, so readers cannot tell a signing call apart from other code. The helper needs a descriptive name, with every request class still signing exactly as before.

Right now ClassRankRequest builds its query parameters, including time, then passes the session's classRankSignKey and the params map to b_2.b. It adds the returned value as the "sign" query parameter. That value is added after signing, so it is never part of its own input. The behaviour is fine, but the name b_2.b hides what the call is for. I am renaming the class to SignUtil and the method to sign. I am not wrapping it in a new helper, because a second layer would keep the unclear name alive.

In this file only the import and the call site change. The key field, the argument order, and the point where "sign" is added all stay the same. TopicListRequest, SchoolInfoRequest and TaskListRequest need the same import and call update. In the last two, the session fields for the key and URL are also renamed, so those session fields and every other caller of b_2 still need checking. A test should confirm that the same key and params give the same signature after the rename, and that "sign" is still left out of the signed input.